ChartLambda no longer fits the code that calls it. The chart content lambda, the shared element counter and the filter-toggle callback are each taken as the wrong type or with the wrong arguments. This leads to compile errors or ClassCastExceptions when a chart renders, when entries are collected, or when a filter is toggled. Each branch should accept what its callers actually pass now.

ChartLambda switches on `index`. Branch 0 casts `second` to `NullaryFunction` and hands it to `com.bumptech.glide.c_2.a` along with the modifier and composer. The content slot there is probably a composable that takes a scope, composer and flags, so the cast should be to `TernaryFunction`. With the zero-argument cast, a real three-argument lambda fails at runtime. Branch 5 writes `element` into `elements` at a counter of an unclear type `kotlin.jvm.internal.x_2` through field `a`. Callers most likely create a standard `kotlin.jvm.internal.Ref.IntRef`, so I'll cast to that and post-increment `element`. The semantics stay the same: write at the current index, then advance. An entry past the array's end still throws ArrayIndexOutOfBoundsException, as the comment says. The last branch calls `adapter.onFilterChanged` with `option.key`. The adapter's callback now appears to take the whole option and be named `onValueChanged`, so I'll pass `option` and keep `checked.toString()`.

I'm not introducing new wrappers or adapters here, because each fix is only a matter of matching the real type or callback signature. Other places that build these lambdas, and the adapter's callback declaration, still need a look so that they agree. The `chart.add` import is probably needed by another branch, and I should check that too. Tests should confirm three things. Branch 5 fills slots in order and leaves the counter at the entry count. Branch 0 accepts a ternary content lambda without a cast failure. Toggling a filter delivers the option together with the string "true" or "false".